The view-binding classes and fragments in the quote module look up their views through `AppResources.IdRes` and `AppResources.LayoutRes` rather than through the standard generated resource class `R`. This affects MoneyFragment and its binding, StockDishFragment's binding, and the trend layout bindings. It is a second, indirect way to name resources. It has to be kept in line with the real resource IDs, and it makes these classes unlike ordinary Android code. Please have these classes reference their view and layout IDs through the app's `R` class. Every binding must keep resolving the same views and throw the same errors when one is missing.

Today MoneyFragment_ViewBinding fills eleven fields on its target by calling Utils.findRequiredViewAsType. Each call passes an id taken from AppResources.IdRes, plus a quoted field description and the expected view class. The fields run from mScroller, looked up by id_stickynavlayout_innerscrollview, to mPledgedView, looked up by hpv_pledged_view. The only resource dependency in this file is the import of com.obnonia.wealth.AppResources. The ids used by the lookups are the only thing that should change here.

The problem is the indirection. AppResources splits resources into nested IdRes and LayoutRes holders. The standard generated class, com.obnonia.wealth.R, already exposes the same names under R.id and R.layout. I want one source for ids, and it should be R: the build keeps it in sync with the layouts automatically, and anyone reading the code expects it. So I am swapping the import for com.obnonia.wealth.R and rewriting each AppResources.IdRes.x as R.id.x with the same x.

I considered keeping AppResources and making its fields point at R, but that still leaves two ways to name every id. A simple rename, with the resource names unchanged, keeps the risk low. Each lookup still gets the same id name, the same "field '...'" text and the same expected class. The documented behaviour stays as it is: a lookup throws if the id is missing from the view, or if the view found is of another type. Nothing in the type arguments, the generic target or the unbind section needs to change.

Edge cases are mostly about names. Every identifier I use must exist in R.id under exactly the spelling AppResources used: id_stickynavlayout_innerscrollview, belongPlateView, moneyFlowsView, tv_money_change_label, mcTrendView, rl_time, tv_time1 through tv_time3, gridView and hpv_pledged_view. If AppResources held any constants whose values differed from the R ones, the bindings would now pick different views. That needs a look before I call the change behaviour-preserving. Also, the ids in MoneyFragment's @BindView annotations only compile if they are compile-time constants in R. That is probably true for an application module, but I should confirm that this module is not a library where R fields are non-final.

The change can't stop at this file. MoneyFragment's @BindView annotations, its getLayoutId (ql_fragment_money) and its grid adapter have to move to R.id and R.layout, along with its item layout ql_item_gridview_dish and the tv_label and tv_value lookups. If they don't, the fragment and its binding disagree on where ids come from. StockDishFragment_ViewBinding and the TrendSelfLayout, TrendLandLayout and TrendLayout bindings use AppResources the same way, so they move together. Once nothing imports AppResources, it can probably be deleted, but I will search the whole project for remaining users first.

A test should inflate ql_fragment_money, bind MoneyFragment and assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids still makes findRequiredViewAsType throw, with the message naming the field. Unbind should still clear the fields, and a second unbind should still throw, as before.